Logging across the app goes through several different wrappers: CommonLogger in com.bralevik.common.util, and AppLogger in both com.bralevik.common.util and com.bralevik.common.logging. This file still calls CommonLogger. All app code should log through one shared logger, so that logging behaves and is configured the same everywhere.

This fragment imports com.bralevik.common.util.CommonLogger. It uses it only once, in the catch block around the tracking call, where it logs e.toString() at verbose level with TAG. Sibling classes mix CommonLogger with two different AppLogger imports, so which logger a message goes through depends on which file it comes from. I am moving every call site onto OmLogger in com.bralevik.common.util. It probably offers the same verbose, debug and error methods taking a tag and a message, which would make this a plain rename with no argument changes.

Here that means swapping the import and the single verbose call. The exception is still swallowed and only logged, so nothing changes at runtime. Other files need the same treatment. The ones using fully qualified names, like LocationController, need their inline references changed too. I should also check whether CommonLogger or AppLogger still has other callers before anyone removes them. A compile of the whole project is the real check: no file should still reference the old loggers.